On the outward vehicle details screen, a front or top photo taken with the camera can be silently lost. This happens if Android destroys and recreates the activity while the camera is open. The photo should still land in its slot when the user returns, as it already does on the commodity details screen.

Today the activity keeps the camera's target files in tempProfileImageFront and tempProfileImageTop, which are plain fields. When the system kills the activity in the background while the camera is up, a new instance is created and both fields start out null. The captured picture then has no file to match against, so it is dropped. CHRCommodityDetailsActivity already saves its temp files in onSaveInstanceState under "capture_files" as a File array. I'm following that same key and shape, and the other capture screens are getting the same treatment, rather than persisting paths in preferences or somewhere else.

I write both files in a fixed order, front then top, and restore them early in onCreate, before anything else can read them. Null entries are fine because File arrays serialize with nulls. A missing bundle leaves the fields as they are. A test should rotate or recreate the activity after launching the camera and check that the picture still reaches the right slot.